The "show cool bar" check-box action no longer works with the workbench platform we now build on. The call that shows or hides the cool bar does not compile against the workbench window interface. The action's tooltip also reads from a different, lowercase-"b" message key, so it probably does not match the menu label. Toggling the cool bar should again keep the window and the "coolBarVisible" preference in step, and the tooltip should read the same as the label.

The action reads "coolBarVisible" from the preference store and sets its checked state. It then calls setCoolBarVisible on the IWorkbenchWindow it holds. That call happens in the enabled branch, again after the if/else in both branches, and in run(). On the current platform the method probably lives only on the internal WorkbenchWindow class, not on the interface, which is why the call fails to compile. The simplest fix that keeps the behaviour is to cast the window to org.eclipse.ui.internal.WorkbenchWindow at all three call sites. Writing a replacement for cool-bar visibility would be a bigger change. The cast has a catch: any window that is not a WorkbenchWindow would throw ClassCastException. In this client the windows come from the workbench, so I accept that.

While I'm in the constructor, I'll fix the tooltip. It reads "WctCoolbarAction.text" while the label reads "WctCoolBarAction.text". Pointing both at the same key fixes the mismatch, and the stale comment about a separate key goes too. The perspective-bar delegate elsewhere needs no similar look, since it no longer reaches into internal window parts. A test running in the client's own window should check three things: running the action flips the checked state, it flips the stored "coolBarVisible" value, and the window's cool bar visibility follows. It should also assert that the tooltip equals the label text.